The room manager no longer builds against the rest of the voice-room code. The shared model classes, the controller's accessors, the live-data holders, the voice engine and the data manager have all been renamed or reworked, and this class still calls the old names. It needs to follow the new names without changing how socket events behave. Separately, the room screen has no way to ask the server what each of the 10 seats costs. Room UI code needs a public call that requests those prices and hands the server's reply to a callback.

The socket listener inside this class handles every room event: "msg", join and leave counts, "up", "down", "gift", "block", "update", "edit", "adm" and "ban". In each case it reaches into ChatRoomController through static accessors such as getActivity, getRoomData, getContext and getSeatController. It publishes state through live-data holders by calling a method named m, and the meaning of that name is unclear. It also imports ChatMessage and UserInfo2 from the gb package. The other files have moved to a model package, and their live data is now androidx MutableLiveData. The controller's accessors have new names as well. The class has to be brought in line with all of that.

The main rule I follow is that the flow of each event stays as it is. Every m call becomes postValue. That matters because these callbacks run on the socket thread, and postValue is the MutableLiveData method that may be called off the main thread. The current-activity checks become getView, the message store becomes getSeats, and the context becomes getAppContext. refreshMessages becomes refreshUi and showGift becomes loadGift. On "up" and "down" the local user's own seat change now calls setClientRole(1) and setClientRole(2) on the voice engine, in place of setSeatState on the seat controller. The identity check compares against RoomDataManager.currentIconKey in place of myId. The task classes posted to the main handler and the callback passed to loadUsers take their new names: DeferredListTask, RemoveEntryTask and MemberUpdateCallback. The comment on the block branch should now say refreshMember instead of onUserLeft. UserInfo2's fields are now statusMark and userFlags, and they are still filled from "sm" and "ut".

A few of these substitutions change the shape of a call, so I check each one for meaning. The gift expiry call moves from a static helper to controller.checkLevelUp. It keeps the same arguments, "exp0" falling back to "exp", and the same -1 default. When the local user is blocked, the controller method becomes leaveRoom. For "adm", I replace isCached(operatorKey) with getUser(operatorKey) == null. That probably keeps the rule that the operator is fetched only when not already cached, but I still need to confirm that getUser has no side effects. The ban fallback time now comes from ChatManager.getServerTimeMillis. The RoomSocket constructor calls RoomDataManager.requireSession, and tags now come from TextFormatter.createUniqueKey. The openRoom listener is now ActionCallbackAdapter.

For seat prices, I add a public method that mirrors the existing commands. The new socket command sends cmd "price", the room key under "k", and a unique "m" tag with the prefix "price". It goes through send with a ForwardingCallbackX, so the reply finds its callback the same way the other commands do, and the prices come back in "d". I could have added a new socket event for prices, but the tag-and-callback pattern already handles a request and its reply, so reusing it is simpler. When there is no socket, the method returns without calling the callback. That matches how other calls guard a missing socket, but callers should not wait on a reply in that case. A JSONException is printed, just as the neighbouring code does.

The controller probably needs to clear the connecting flag and reach the socket listener from outside. So I add package-private resetConnecting and getSocketListener methods, and I leave the connecting logic itself alone. The controller now keeps its own lastJoinTs field, which the join and leave handlers already read and write through its accessors.

A test should pin down that the "price" request carries the room key and a fresh tag, and that it is a no-op with no socket. It should also check that a join event with a newer timestamp posts the room key and count to the online live data from a background thread. Finally, "up" and "down" for the local user should set client roles 1 and 2, and a "ban" event should post banTs and ts in that order.